The 24 shared content constants on FamilyScreenContent have names that don't match what they draw. Call sites read as if they show the wrong thing: the binding card's code label uses earphonePairingContent, the scan screen's back button uses testAccountContent, and the family-plan chip uses deleteWarningContent. Anyone wiring a new slot has to open the switch in invoke to find the right number. I'd like each constant named after the block it actually renders, with every screen looking and behaving exactly as it does today. Right now the names mislead every reader and invite wrong wiring.

FamilyScreenContent is a ComposableFunction2 whose only state is an integer set in the constructor. Its invoke switches on that integer to pick which block to draw, and any other value falls to the default branch. The class exposes 24 static instances numbered 0 to 23. The doc comment above them warns that renumbering a constant changes which block it draws. So the number is what counts, and the name is only a label for people reading the code.

Those labels have drifted from what they draw. Going by the switch and the call sites, number 8 is the code label on the login-method binding card but is named earphonePairingContent. Number 12 is the device card body but is named growthMembershipContent. Number 21 is the tinted back icon on the scan screen's header but is named testAccountContent. Number 11 is the Google Play missing notice in the empty state but is named aiMembershipContent. Almost every constant has this problem. Reading ColorTokens, TextStyleTokens, BindingScreenContent, AnalysisComposables or ProgressColors, you can't tell what a slot shows without tracing the integer back to the switch.

The doc comment points to two possible fixes: rename the fields, or renumber them so the existing names become true. Renumbering is the wrong choice. It would change what every current reference draws. It would also leave names like familyInviteContent that match nothing the switch renders. So I keep every integer exactly where it is and give each one a name for its block: signInCodeLabel for 0, bindPhoneLabel for 2, familySharingCard for 3, accountSecurityCard for 6, appGuideCard for 9, googlePlayMissingNotice for 11, aiMembershipCard for 15, familyMembershipCard for 17, and so on. The icon slots from 19 to 23 get names that say they are icons or a hint: sendIcon, backIcon, tintedBackIcon, askTeacherHint and trailingArrowIcon. I considered turning the class into an enum but decided against it. The instances are passed around as ComposableFunction2 values, and that is a larger change than this needs.

Every reference has to move to the new name for the same number. ColorTokens needs its card bodies, the three filter chips and the emptyStateItem lambda that passes a constant to contentCard updated. TextStyleTokens needs cardContent, the three field labels and appGuideCardContent updated. BindingScreenContent needs phoneLabel and codeLabel, AnalysisComposables needs headerButtonContent, and ProgressColors needs inputLabel. Other files probably reference these constants too, so I'll search the whole project for every old name and not trust the ones I happen to remember. A missed reference fails to compile, which is a useful check. The real risk is pairing a call site with a new name that has a different number. For each site I'll confirm the old and new constants carry the same integer.

Some nearby doc comments may not match anymore. TextStyleTokens.cardContent is described as the body of a family-sharing card, but it points at number 6, which is now named accountSecurityCard. I'll check what that slot is actually used for before deciding whether the comment or my reading is wrong. I won't change what it points at.

Since this is a pure rename, the thing to pin down is that nothing renders differently. A test should assert the integer of each constant, 0 through 23, so a later accidental renumbering is caught. Where practical it should also render a few distinctive slots and compare them with the current output. Good candidates are the binding code label, the tinted back icon and the Google Play missing notice.